The portrait survey dialog still runs on the old helper layer for localized strings, saved survey progress, the app language fallback, status reporting, theming and result delivery. The landscape dialog and the survey activity are moving to the platform's common library, so this dialog is now the odd one out and will not compile against the renamed survey screen and theme parameters. Move it to the same common services without changing what users see. That means the same strings, the same saved-progress behaviour and the same cancel event. Callers should get a typed survey result: success with the finished survey, or failure -501 "User canceled."

Today SurveyDialogPortrait gets its strings from LocalizationConfig.instance. It keeps unfinished answers in SurveyInfoStore and falls back to AppSettings.instance.languageCode when a survey has no language code. It reports cancellation through SurveyTracker with SurveyEvent.SURVEY_CANCEL. It delivers results by building an ApiResult and passing it to ResultDispatcher.dispatch with a ResultCallback: code 1 plus the survey data on completion, or code 0, errorCode -501 and "User canceled." when dismissed before completion. The compose view tags its lifecycle, view-model-store and saved-state owners with ids from com.galvano.gw.R. It themes through JoypleSurveyTheme(themeMode = ThemeMode…).

The landscape dialog and SurveyActivity are already switching to the common platform pieces: LanguageDataAdapter, JoypleSharedPreferenceManager, JoypleGameInfoManager, JoypleStatusManager, the com.galvano.platform.R ids and the Theme enum. The survey dialog composables now take surveyData, onClose, onSubmit, onStartSurvey, onComplete and initialState, and JoypleSurveyTheme takes theme. This dialog has to follow, or it stops compiling and keeps a second storage and localization path alive.

I map each call one for one rather than adding a local adapter that wraps the new services behind the old names. An adapter would hide the migration and leave two vocabularies in the module. Survey progress goes through JoypleSharedPreferenceManager: getSurveyInfo for the checks in startButtonClick and showAlreadySurveyInfoDialog, deleteSurveyInfo where removeSurveyInfo was, and addSurveyInfo in the exit path, still only when SurveyUtil.isAnyQuestionValid holds. The language fallback becomes JoypleGameInfoManager.GetInstance().joypleLanguage and keeps the same empty-to-null handling. The cancel event goes to JoypleStatusManager.GetInstance().notityStatus with Status.SURVEY_CANCEL, using the method name exactly as the manager spells it. ArrayUtils.concat in the exit message is only there to join two strings around "\n", so plain string concatenation gives the same text and drops a dependency.

For results I replace the ResultCallback parameter with a Kotlin function type taking JoypleResult<Survey>. Completion calls JoypleResult.GetSuccessResult with the captured data. Early dismissal calls GetFailResult(-501, "User canceled."). The old success carried code 1 and the old failure code 0, and I assume JoypleResult's success and fail factories carry that distinction. I still need to confirm how JoypleResult reports its code, since the landscape code now reads errorCode for its -8 check. ResultDispatcher may also have posted to the main thread. Invoking the lambda directly runs it on whatever thread reaches finishSurvey or dismiss, which is probably the UI thread, but that is worth checking.

Some edge cases must keep working. The "continue" choice replaces _data with the restored survey before the success result is built, so the result must carry the current _data and not the constructor value. That is why data is captured just before the callback. The cancel failure must still fire only when _isComplete is false. The restored-survey path must still pass initialState to SurveyDialogScreen.

Outside this file, every caller that constructs SurveyDialogPortrait with a ResultCallback needs a look and will have to pass the new lambda. A test should pin down several things. Completing a survey gives a success result holding the survey, including the restored one after "continue". Dismissing early gives a failure with -501 and "User canceled.". Choosing "start new" deletes the stored info for that surveyID. Exiting with at least one valid answer stores it. The reward exit message is the title string, a newline, then the content string.